The weather forecast model no longer builds against the updated core library. The thread controller's `callSoon` now takes a Kotlin-style no-argument function instead of a `Runnable`. Event dispatchers and signals have renamed their dispatch, subscribe and unsubscribe methods. One timer setter has also been renamed. Other UI and guide classes are being moved to the same API.

The forecast model needs to follow suit without changing behaviour. It should still re-announce only this location's "forecast" loads, still refresh when the cache or the provider changes, still expire on its timer, and still detach every listener on dispose.

`ForecastWeather` hops onto its location's thread in three places by passing an anonymous `Runnable` to `myThreadController.callSoon`. These are the load-task launch handler, the weather-change handler and the global provider-change handler. In the same class it subscribes and unsubscribes through `addListener` and `removeListener` on several signals:
- `WeatherManager`'s `onNewTask` and `onProviderChange`
- the cache's `onWeatherChange`
- the expiration timer's tick signal

It fires `onNewTask` and `onChange` through `dispatchEvent`. None of these calls match the core library any more. `callSoon` now expects a `Function0<Unit>`, and signals and dispatchers expose `add`, `remove` and `dispatch`. The neighbouring classes confirm the direction: `TemperatureIndicator`, `TimeLabel` and `TimeSwipeGuide` switch their `execute` and `queueEvent` calls to `callSoon`, and their `addListener`/`removeListener` calls to `add`/`remove`.

For the thread hops, I could rewrite each block as a Java lambda ending in `return null`, as the other classes do. I could also wrap an existing `Runnable` in a small adapter. I'd rather keep the anonymous-class shape and only change its type to `Function0<Unit>` and its method to `invoke`. These bodies are long, with nested anonymous listeners in the provider-change case. Keeping the structure makes the edit easy to check line by line and avoids moving comments around. An adapter would hide the new contract and leave a shim behind. This means importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The main edge case is control flow inside those blocks. Each one has several early exits:
- the `myIsDisposed` guard
- the null check on `getResolvedId()`
- the `isOurs` test that requires a matching location id and a `requestId` of "forecast"
- the null location id in the provider handler

Every bare `return` must become `return null`, and each block needs an explicit `return null` after its last statement, whether that is the dispatch or the `update()` call. Returning null for `Unit` from Java is the usual pattern and the other migrated classes already rely on it. The outer `onEvent` methods are unchanged and keep their plain `void` returns, including the early return when `locationId` or `requestId` is null. That early return must not be touched.

The remaining changes are mechanical. In the constructor and in dispose, every `addListener`/`removeListener` pair becomes `add`/`remove`, keeping the same pairing so dispose still detaches exactly what construction attached. Every `onChange.dispatchEvent` and `onNewTask.dispatchEvent` becomes `dispatch`. That covers the launch handler, the `setExpired` path, both exits of the load-finish handler and the provider-change block.

The timer setup still creates `new RsTimer(1000L, 1)`. In the restart logic, the `setRepeatCount(1)` call becomes `setResetOnStart(1)`. I need to check in `RsTimer` what that setter does with the value 1, so that the timer still fires a single expiration tick after `ttl * 1000 + 1000` milliseconds.

There are other files in the migration beyond the ones I've looked at. Anything else that still calls `dispatchEvent` or `addListener` on these objects, or passes a `Runnable` to `callSoon`, will fail to compile the same way, so a project-wide build is the first check.

Beyond compiling, a test should pin down the behaviour that matters here:
- a launched task with request id "forecast" for this location is re-announced on `onNewTask`, and one with another id or location is not
- nothing is re-announced after dispose
- a matching load finish triggers `update()`
- `onChange` fires when the expired flag actually flips and not when it is set to the same value
- after dispose, firing the manager's and cache's signals no longer reaches the model